The todo editor screen still exposes its state through Hungarian-style field names such as mReminderContent, mRepeatIndex, mRepeatResultText, mTodoEditText and a presenter field called mNO. The helper listeners that reach into the activity, like the one that clears a reminder, read awkwardly and carry comments that mention "mNO", which tells a reader nothing. The activity is being moved to descriptive names. The clear-reminder listener needs to follow, so that it keeps compiling and its comments describe the presenter in plain words. Its behaviour stays exactly as it is.

The listener's onClick clears the reminder views, hides the container, resets the repeat index to 0, refreshes the repeat text and layout, and then asks the presenter whether data changed. If it did, the listener saves the old reminder back, resets the data flag to 0, clears the changed state and resets the new reminder. Last, it re-evaluates the save button from the title text, passing null when the text is null. Every one of these steps except the layout refresh reaches activity fields by their old prefixed names, and the activity is renaming those fields to reminderContent, repeatIndex, repeatResultText, todoEditText and notePresenter. Without matching edits here, this class stops compiling.

This is a rename only, so I keep the control flow exactly as it is. The null check on notePresenter stays in front of isDataChanged, and the repeated casts to TodoPresenter stay as they are. Hoisting the cast into a local would be tidier, but it would widen a mechanical rename into a restructuring. I also leave the local mContentTitle alone, since it is not an activity field. The comment that names mNO gets reworded to say "the presenter", matching how the repeat-type listener now describes setDataFlag.

Other classes that touch these fields need the same rename, as the repeat-type listener already has. I should search the project for any remaining uses of the old names. A test should tap the clear action in two cases, once with changed reminder data and once without. It should check that the repeat index returns to 0, that the reminder container is gone, that the old reminder is saved only when the data changed, and that the save button state follows the title.